The gift number renderer gets its digit and prefix drawables from a shared `DrawableIds` holder in `app.res.values`, which sits outside the gift module. The gift module's own generated resources are not used. Related code across the project (chat bubbles, the icard adapter, the gift effect manager) is moving off these indirection holders and onto each module's generated `R` class. This file should follow suit. The white and yellow digit sets 0–9 and their prefix images should keep rendering exactly as before, in the same order, and the file should no longer depend on the shared id holder.

Today `GiftNumberImages` clears `imageIds` and then fills it according to `imageType`. For `GiftImageType.WHITE` it adds eleven entries, and for anything else it adds eleven yellow entries. The comment fixes the layout: indices 0–9 are the digit images and index 10 is the prefix image. Every entry comes from `DrawableIds` in `app.res.values`, a hand-maintained mapping of names such as `whiteDigit0` or `yellowPrefix` to drawable ids. That holder is an extra layer, and the sibling files being converted at the same time show the project is retiring these holders in favour of each module's own `R`. The gift effect manager imports `com.daltavia.business.gift.R`, so this module's package is known.

The straightforward fix is to import `com.daltavia.business.gift.R` in place of `DrawableIds` and reference the drawables directly: `R.drawable.gift_number_white_0` through `_9` plus `gift_number_white_prefix`, and the matching `gift_number_yellow_*` set. I'm choosing this over keeping a local wrapper object because a wrapper would only recreate the indirection the rest of the codebase is removing. Direct `R` references also let the compiler flag a missing drawable.

The main risk is ordering. The index contract (digits at 0–9, prefix at 10) must hold exactly, because the later code that builds the `ImageView` list probably indexes into `imageIds` by digit value. I'll keep the add sequence identical and only swap the references. I also need to confirm that these drawable files actually exist under the gift module's resources with exactly these names. If they currently live in whatever module backs `DrawableIds`, they have to be moved or the build will fail. Once nothing else references the old `DrawableIds` entries, they can probably be deleted, but I still need to check for other callers before doing that. The other imports (`LogFacade`, `dp2px`) stay as they are.

For a test, I'd pin down that for each image type the list has eleven entries, that entry n is the drawable for digit n, and that entry 10 is the prefix. Rendering a number like 1314 in both white and yellow should show the same images as before the change.